Network diagnostics should run every time the app returns to the foreground, not only at first launch. Nothing in the cast icon tests checks this today, so a regression could slip through unnoticed. A test is needed that pins down the expected behaviour.

The cast icon tests exercise analytics events and device-selection cards, but nothing verifies when the diagnostics run. Diagnostics probably log through the "DiagnosticsCommand" tag, with a message starting "On a local network" each time they complete. If they are wired only to creation, a user coming back from the background would get stale diagnostics. The other tests seem to use their own setup, so I would rather build the activity directly with Robolectric.buildActivity on HostActivity and call setup, so the lifecycle stays under my control.

The test drives a full background and foreground cycle: pause and stop, then start and resume. It then counts ShadowLog entries for the tag whose message starts with that text. Exactly two runs should be logged, one for the first launch and one for the return. That exact count also catches duplicate triggers, for example diagnostics firing on both start and resume. I still need to check that the tag and message text match what the diagnostics code really logs. No production code changes here.